When a channel is saved and one of the checks fails (stream URL, talkback URL, statistics URL or SRT passphrase), the form closes and everything the user typed is lost, so they have to open it and start again. When editing an existing channel, a refused save also leaves half-changed values in the listed channel, even though nothing was accepted. A refused save should show its toast, keep the form open with the entries intact so they can be corrected, and leave the listed channel exactly as it was. Also, moving focus down from the port field should land on the SRT passphrase field.

Today saveClicked writes every field straight into the channel object passed in through setChannel. When editing, that object is the one already in the adapter list, so the name, URL and other values change before validation runs. A failed check shows a toast but does not undo those writes. Then hideFragment runs unconditionally at the end, so the form closes even after a refusal. The listed channel ends up modified but not stored, and the user's input is gone.

I will have saveClicked build a fresh Channel and fill and validate that instead. The object from setChannel is then never touched. Only on success, when editing, does the new channel take the old one's place in channelsAdapter.getItems() through Collections.replaceAll, before the refresh and DB write already done there. The add branch appends the new object. I considered restoring the old fields after a failure, but that means copying each field back and is easy to get wrong. A separate object keeps the edited one intact by construction. hideFragment moves inside the success branch, so every refusal leaves the form open.

Some things still need a look. replaceAll compares with equals, so I have to check whether Channel overrides it; if it does, another equal entry could also be swapped. Because the new object starts from defaults, saveClicked must set every field the form covers, or an edit would quietly reset one. The empty-name-to-"Default" rule still applies to the new object. Separately, channelPort's next-focus id points at R.id.srtPassphrase, but the passphrase field appears to be R.id.passphrase, so I will point it there. Tests should check that a refused save keeps the typed name in the form and leaves the DB and rows unchanged, that a refused edit leaves the listed channel's name and path as they were, and that a valid save closes the form and stores the row.